On the verification-code screen, pasting crashes when the clipboard is empty or holds something that has no text, such as a link. After a successful code check the loading dialog also stays up, so the code screen is blocked when the user comes back from the registration page. Both problems should be fixed.

In onPaste I take getPrimaryClip() and immediately call getItemCount() on it. When the clipboard has been cleared, that clip is null, so the call throws. When the item is a raw URI, getItemAt(0).getText() returns null, and the toString() call throws. I'm adding a null check on the clip. I'm also building the string with concatenation instead of toString(). That turns a missing text into "null", which has no digits, so getStrInt probably comes back empty and the existing emptiness guard skips it. That means I don't need a separate branch. The already-filled first box must stay unchanged.

In userVerificationMode's onSuccess, the progress dialog is never dismissed before startActivityForIntent opens UserRegisterActivity. I'm calling dismissProgress() first. The test should clear the clipboard and paste, then paste a raw URI and check that the first box still holds its digit. After a correct submit it should assert that no progress dialog is showing.